The chord and note naming code uses a boolean called "parallel" to choose between sharp spellings (C#, D#, …) and flat spellings (D♭, E♭, …). The name says nothing about what the flag does, so anyone reading or calling the public naming methods has to look inside to learn that true means flats. The same is true of the table of flat note names. I want the flag and the table named for what they actually select, and the doc comments worded to match. Naming behaviour must stay exactly as it is.

Today the boolean `parallel` goes through `buildChordName`, `applyScaleNames`, `getBaseNote` and `getNoteNameByCode`. In `getNoteNameByCode`, true picks from `NOTES_IN_OCTAVE_PARALLEL`, which holds "D♭", "E♭", "G♭", "A♭" and "B♭". False picks from `NOTES_IN_OCTAVE`, which holds sharps. In `getBaseNote`, false means the nearest natural at or below the code and true means the nearest at or above. The comment gives the example that 61 becomes 60 or 62. So in every place the flag decides whether black keys are spelled as flats. "Parallel" describes none of that, and its meaning is unclear.

I am going to rename the parameter to `useFlats` in all four methods and the array to `NOTES_IN_OCTAVE_FLATS`. Then each ternary and condition reads as what it does: `useFlats ? NOTES_IN_OCTAVE_FLATS[...] : NOTES_IN_OCTAVE[...]`, and `if (!useFlats)` for the round-down branch. I also considered replacing the boolean with an enum or two separate methods. That would be clearer still, but it changes public signatures that other code probably calls, and that is more than this cleanup needs. A parameter rename leaves the Java signatures and every call site as they are, because positional arguments don't care about parameter names. The array is private, so renaming it stays inside this class. The in-code comment in `buildChordName` already says "with sharps" and "with flats", which fits the new name. The javadoc on `getBaseNote` needs rewording from "non-parallel/parallel" to "without flats/with flats".

No logic changes. The true/false meaning, the `% 12` indexing, the order of the tables and the rule that codes must be non-negative all stay the same. Callers that pass true keep getting flats. I should still check the rest of the project for any mention of the old array name, or for callers or comments that use the word "parallel" for this argument, and align their wording if so. In `PreferencesUtil`, `setSensivitySetting` has a parameter misnamed `tempoSetting`, which is the same kind of problem. Renaming it to `sensitivity` fits this cleanup and also has no effect on behaviour.

Because this is a pure rename, a test should confirm the output has not moved. `getNoteNameByCode(61, false)` should return "C#" and `getNoteNameByCode(61, true)` should return "D♭". `buildChordName` on a simple triad should give the same labels for both flag values as before. `applyScaleNames` should write identical labels into the `Note` array. A case rooted on a natural, such as 60, would confirm that both settings agree there.